The messenger use case no longer builds against the rest of the domain layer. The messenger and statics repositories now expose their state through accessor functions instead of properties. The channel list and message models have renamed fields. The localisation keys for messenger system messages have moved to a different resource model under new names. I want the use case brought back in line with these so the messenger feature compiles again and behaves as before: the same limit-alert timing, unread checks, offline message handling and system-message texts.

The use case reads repository state as Kotlin properties throughout: `messengerRepo.currentUserId`, `lastConsumedMessageIndex`, `currentSessionId`, `jobsTimeout`, `isChatClientAvailable`, `isChatClientCreating`, `isHasUnreadMessage`, `lastCloseLimitAlert`, and `staticsRepo.messengerSettings`. It also reads `Channels.results`, builds system messages with `messageId` and `sentAt`, and looks up texts through `TextResources::customMsgGroupChannelCreateCode…` references. The repository implementation now overrides `isChatClientCreating()` as a function with a separate setter, and defines `getJobsTimeout()`, which calls `isDebug()` and `isReduceMsgGetChannelsTimeout()`. The message mapper writes `messageSid` and `datetimeCreated`. So every one of these reads in the use case is stale, and the file fails to compile.

The root cause is that the repository contract moved from properties to explicit getters, and the models and localisation keys were renamed. I am not adding compatibility properties on the repository or aliases on the models. That would keep two spellings of the same state alive. The repo implementation already commits to the function form. So I update the call sites to `getCurrentUserId()`, `getLastConsumedMessageIndex()`, `getLastCloseLimitAlert()`, `getMessengerSettings()`, `channels.channels`, and the new message fields. The code-to-text mapping moves to the `TextResource` keys: `messengerSysMsgUserName`, the `messengerSysMsgListing…` family for 2001–2009, and deleted, expired, disabled and activated for 3001–3004. Each code keeps the shape it has today. Codes 1001, 2004, 2005, 2007 and 2008 still go through `String.format` with `values.new`, the others are plain lookups, and unknown codes still yield an empty string.

On the use case's own surface, I mirror the repository. `getCurrentSessionId()`, `getJobsTimeout()`, `isChatClientAvailable()` and `isChatClientCreating()` become functions. `mySelfIdentity`, `lastConsumedMessageIndex`, `channelLimitInSetting` and `isHasUnreadMessage` stay as properties that now delegate to the getters. That split follows how the members are used today. It is a breaking change for callers, so the view models and anything else using those four members, plus test fakes and mocks of both the repository and the use case, probably need the same treatment. I still need to check each of them.

Edge cases to watch. `initChatClient` recurses after `delay(500)` while the creating flag is up. It has to keep reading the repository's `isChatClientCreating()` fresh on each pass, not a captured value. The early return now calls the use case's `isChatClientAvailable()`. In `getOfflineMessages` the variable is reassigned with `filter` results. I give it an explicit `List<Message>` type so the reassignment still type-checks whatever concrete list type the repository returns. The limit-alert checks keep their thresholds unchanged: under `HOUR_IN_MILIS` in one place and under `TEN_MINS_IN_MILIS` in the other, both measured from `getLastCloseLimitAlert()`. The system message still gets a fresh UUID on every build and falls back to epoch zero when `datetime` is null.

Beyond this file, the localisation resource class needs the new keys with the same placeholder layout as the old templates. Otherwise `String.format` would misbehave for the formatted codes, so I need to verify the templates. The message model must actually carry `messageSid` and `datetimeCreated`, which the mapper suggests it does.

Tests should pin down the following. Every known code maps to its new resource, with the formatted ones substituting `values.new`, and an unknown code gives an empty string. Both limit checks return false inside their windows. `initChatClient` waits and retries while creation is flagged, then returns success once the client is available. The offline-message date filters and the newest-first ordering behave as before. The unread check and the offline resend both receive `channels.channels`.